The device language is looked up through several different helpers across the codebase, so different parts of the app may resolve it differently. Every lookup of the device language and of translated strings should go through one shared manager, so that request paths and displayed text agree.

CatAppApiConstants builds a registration path and ends it with a language segment. It asks DeviceLocaleManager for the device language's short name, checks it against ITextManager.ABBI.isSupported, and falls back to the default language's short name when the language is unsupported. Other classes take the same value from LocaleManager, LanguageUtils, or similar helpers. When several sources answer the same question, they can drift apart, and one request could carry a different language than another.

My fix is to point both calls in this method at TextTranslationManager.getInstance(), the manager that SOSTask, CoreLinkApiFacade and PMGeneratePCCCartLinkTask are moving to, and to swap the import to match. The supported check and the fallback branch stay exactly as they are, so the path still always ends in a language segment. I'd rather not cache the lookup in a local variable, because that would also change how the method reads its value. Other callers of the old helper probably still need a look before it can be dropped. A test should confirm two things: a supported device language puts its own short name in the path, and an unsupported one gives the default's short name.